Retrofit services are still built through `ApiClient.retrofit()` from the `unnamed` package, including in StoryEditorViewModel. The app's Retrofit construction should go through the network module's service factory instead, so that every caller builds services the same way from one place.

StoryEditorViewModel builds its IrlApi lazily with `ApiClient.retrofit().create(IrlApi::class.java)` and imports `unnamed.ApiClient` for that alone. The same pattern shows up in many other places: the `getApi` helper, LeaveBoardTask, HomeFeedViewModel, GoogleAuthManager and both HomeTrendingSearchViewModel variants. I am moving all of them to `pdb.app.network.ServiceFactory`, which has the same `retrofit()` shape. This is a mechanical swap of the receiver, not a redesign. A shim that forwards `ApiClient` calls would leave two entry points alive. Routing everything through `getApi` would change the lazy-property style these classes use.

In this file I only swap the import and the one call. The `by lazy` initialization stays as it is. One thing still needs a look: that no other reference to `ApiClient` remains here, since the other `unnamed` imports stay. A useful check is that the project compiles without `unnamed.ApiClient` imported anywhere it has been replaced. It would also help to confirm that the IrlApi calls still reach the same base URL and interceptors, which depends on how ServiceFactory configures Retrofit and is worth checking.